The parameter names and comments in the virtual storage proxy interface do not match what callers actually pass. Several methods name a parameter "user" or "username", but every caller passes a group name. Some int parameters are called "type" or "relationType" when they are a tree type, and findParentObject's arguments read as object type, status, severity and user. Anyone reading the interface alone gets the filtering wrong. I want the signatures and their doc comments to describe the real arguments (group, tree type and so on), with no change in behaviour or argument order.

Today the interface declares getNodesDownLevel, getNode, getNodesByVector, getTreeFormObject and getLogicalParent with a trailing String called user or username, and its Javadoc says children are "as seen by the given user". Callers such as ChannelTreeViewBean pass a group string into these same slots: getNode(parent, group), getNodesDownLevel(parent, group), and the three-argument getLogicalsObjectForObject with a group. The int in that overload is documented as a relation type, but that caller passes a tree type, the channel tree. So the names describe a different data model from the one in use. The same drift shows in getLogicalIDForGroup's plain "type" and in findParentObject. Its parameters probably mean tree type, system type, type and group name, but I still need to check the implementation to confirm the order before I rename them.

I am only renaming, not reshaping the API. Adding group-specific overloads or wrapper types would break every implementation and caller for no gain in behaviour. Java does not bind parameter names across an interface and its implementations, so renaming keeps every implementation compiling and every call site valid. The order and types stay exactly as they are, and so does the meaning of each position. The real risk is getting a mapping wrong, especially in findParentObject, where three ints and a string are easy to mislabel. I also update the two Javadoc comments so they talk about groups and tree types.

The implementing classes should get the same names so that the interface and the code agree. That work belongs with the related cleanup of LogicalTree's parameter names and the magic-number constants. There is nothing new to test for behaviour. The check is that everything still compiles and that the existing tests covering group-filtered lookups still pass unchanged.